The rebind navigation builds its route through the opaque helper `ol.n_2.x`, and it is hard to tell that this is a plain string replacement. The call should read as the standard Kotlin string operation, so the route building is clear and the behavior stays exactly the same.

Right now `BindPhoneRouteAction.invoke` takes the "bind_phone?isReBind={isReBind}&countryCode={countryCode}" template and fills it through `ol.n_2.x`. First it puts "true" in for `{isReBind}`. Then, only when the host's args bundle has a non-null "countryCode", it puts that value in for `{countryCode}`. Otherwise the placeholder stays in the route. The helper's name hides what it does. I'll call `StringsKt.replace(..., false)` directly, which is case-sensitive replacement of every occurrence, and that should match what `x` does.

Other call sites of these helpers get the same treatment, such as `q_2.g0` to `trim`, `q_2.K` to `isBlank` and `q_2.R` to `removePrefix`, so the codebase stops depending on those names. The null-host and missing-key paths stay as they are. A test should check that the route reads "isReBind=true" and carries the given countryCode. It should also check that the literal "{countryCode}" is still there when the args or the key are absent.